When a different fire position is picked, the map moves the fire position, but the label of the target already on show still gives its distance and direction from the old position. The label should be measured again from the newly picked fire position, so the figures the user reads match it.

setMapParams in FireMapView stores the fire position's name, ON, sector width, the two ranges and the new fpLat/fpLng, and does nothing else. The label for the currently shown target is built by showInfo, and that only runs when a target is shown. So after switching positions the label keeps the numbers from the old position until the user taps the target again. I could make the caller re-show the target after each switch, but every caller of setMapParams would then have to remember to do it. The fragment already holds shown with its name, lat and lng, so the simplest fix is for setMapParams itself to call showInfo(shown.name, point(shown.lat, shown.lng)) once the new coordinates are stored. If shown is null there is no label, so I skip it. I also update the doc comment.

The map test should switch between ОП_1 and ОП_2 with a target on show, split atlasLabel, and check that its distance matches GeoPoint.distanceToAsDouble from the picked position within 2 m. It may need a gun picked first so the label gets filled in.